The Robolectric app-run helpers cannot yet support end-to-end tests of the app's jobs. Screens launched in one test are never closed, so their fragments remain registered on EventBus and affect later tests. Scrolling and fling animations do not advance during a step. The stub server's data has too few recommended goods for the goods list to reach a second page. Looking up a view fails once it is scrolled out of sight. Tests also cannot make the server change state the way another device would. All of these are needed so that each job can run from its start and be checked reliably.

At present, launch builds an activity with Robolectric.buildActivity(...).setup(), lets it settle and returns only the activity. Nothing keeps the controller, so nothing can ever pause, stop or destroy the screen. Once the new test class has several test methods, fragments from earlier tests probably stay subscribed to EventBus and react to messages sent in later tests. I'll keep every controller in a static list and split the work in two. A new start method returns the controller, and launch becomes a thin wrapper over it so existing callers don't change. A closeAll method, called from @After, runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list so the next test starts empty.

Next is step. It sleeps for the given time and idles the main looper for the same duration. In Robolectric, RecyclerView and scroller-driven motion probably advance only when the view tree is actually drawn, so a fling or smooth scroll never moves. Once the looper has been idled, I'll draw each launched activity's decor view into a throwaway ARGB_8888 bitmap canvas. There are two cases to skip: an activity that is already destroyed, and a decor view whose width is still 0 because it has not been laid out yet. Creating a zero-sized bitmap would throw. Since settle is built from step, every settle gains the drawing too.

The find filter combines a matching id with onScreen(v). onScreen probably rejects views that lie outside the visible area, which makes a list row scrolled below the fold impossible to find. It was also the way find told apart pages that share ids. What actually needs excluding is the pages of a ViewPager lying to the left or right. I'll switch the filter to isShown() plus a horizontal check: the view's x position in the window must be at least 0 and below the decor view's width. Views scrolled off vertically then count, while side pages still drop out. onScreen may still be used by other helpers, so I'll leave it where it is.

For paging, the goods list needs more recommended goods than the stub data holds. I don't want to edit the shared stub data for one scenario. Instead I'll read stubs/server/data/api-data.json, deep-copy the first entry of its "goods" array eight times with goodscode T1 to T8 and distinct names, and write the result to target/api-data-more-goods.json. The helper returns that path, which the setup hands to startServer. Deep copies keep every field the app reads, and the distinct codes stop the new rows from colliding with the originals. The read uses a relative path, so this relies on tests running from the module directory, as the existing server stubs probably already do.

Some jobs react to changes made elsewhere, for example data altered by another device. For those I'll add a plain form POST built on HttpURLConnection against server.baseUrl() plus a path. It sets an optional "token" header, sends a URL-encoded body and returns the response as UTF-8 text. This keeps the request outside the app's own network stack, so it behaves like a separate client. The added Gson, nio and ActivityController imports are needed for these helpers.

The tests should show several things: that the goods list loads a second page when scrolled to its end, that a row scrolled below the fold can still be found and tapped, and that a side page of a pager is not returned by find. They should also check that EventBus events from one test no longer reach fragments left over from a previous one.